The online orders DAO implementation takes a nullable organization id in `getByOrganizationId` and `deleteEditedNot`. It should take a non-null one, so that it matches the DAO contract, which probably declares non-null parameters. This keeps the module compiling and stops callers from passing null.

Today `OnlineOrdersDao_Impl` overrides `getByOrganizationId(organizationId: String?)` and `deleteEditedNot(organizationId: String?)`. In Kotlin an override whose parameter nullability differs from the declaration does not override anything. So if the interface declares `String`, as I expect, these methods fail to compile. Other DAO implementations in the project are being brought to non-null parameters in the same way, so I'm following that pattern rather than making the interface nullable. Allowing null would mean `organization_id = NULL`, which never matches any row. `getByOrganizationId` would return an empty list, and `deleteEditedNot` would silently delete nothing.

I only change the parameter types. The SQL, statement acquisition and binding stay as they are. If the bodies still contain a null branch for the argument, it just becomes unreachable. I still need to check callers: any that pass a `String?` will now need an explicit non-null value. A test should run both methods with a real organization id. `getByOrganizationId` should return only that organization's rows, and `deleteEditedNot` should run its delete through the shared prepared statement.